The class that wraps every call to our backend is named `TjkApi`. The name is unclear and says nothing about what the class does. Someone new to the code cannot tell that this is where shop lists, material lists, orders, user info, logout and client error reports go to the server. Please rename it so the name says plainly that it is the server API facade, and update every caller in the app and in the tests. Behaviour must not change: the same requests, the same parameters and the same error codes.

Right now every network entry point is a static method on `TjkApi` in `com.app.yx.core.api`. The error-reporting class in `com.app.yx.core.analytics` is one of its heaviest users. Each of its report methods (permission, request, auth, order, server, coupon, account, cart, user, update and the others) maps a caller-side type index to a fixed code string such as "1603", "50004" or "30002". An unknown index falls to an empty string. The method then always calls `TjkApi.postClientInfo(code, msg)`, or `postClientInfo(code, "")` for the methods that take no message. The problem is not what any of this does. It is that the class name is unclear and gives no hint of its role.

I'm going with a plain rename to `ServerApi` in the same package. That keeps the static-method shape callers already rely on: `getShopList`, `getMaterialList`, `getOrderList`, `getUserInfo`, `logout` and `postClientInfo` stay as they are. I considered turning it into an injectable instance or splitting it by domain, and decided against both. Either would touch every call site's control flow and mix a cosmetic change with a structural one. A rename keeps the review mechanical: each file changes only its import and its call-site qualifier.

In this file the rename means swapping the import and every `postClientInfo` call. The switch tables must stay byte-for-byte identical, because the server keys on those code strings. The `default` empty-code path also stays, along with its comment about bad input. It still posts unconditionally; I'm not changing that, since the request is behaviour-neutral.

Beyond this file, the class declaration itself changes, and so do the callers I know of: TypeFragment, MaterialActivity, MaterialFragment, SettingActivity, BannerListActivity, SmallTypeFragment, TuijianFragment and OrderListFragment. The test-side helpers ShopLists and AccountScreensTest call `getShopList` and `getUserInfo` directly, so they change too. Several further files probably import it as well, so I'll search the whole project for the old name. That includes fully qualified references in XML, ProGuard/R8 keep rules, reflection strings and Javadoc links. If a keep rule names the old class and I miss it, release builds could strip or rename the class in ways debug builds never show.

For tests, compilation is the main guard. A clean build of the app and test source sets proves no compiled reference to the old name is left. Beyond that, a unit test on the error-reporting class is worth having. It should stub or intercept `ServerApi.postClientInfo` and check that each report method sends the expected code for each index. It should also check that an out-of-range index sends an empty code with the message passed through unchanged. The existing instrumented account test, which calls `getUserInfo`, should keep passing unchanged apart from its import and its call-site qualifier.